The tag-view library behind the mnemonic backup screens has an API that is hard to read: its tag class, click-listener interface, fields and methods carry single-letter names such as f, c_2, a, b, c, d and n. Code like `tag.d = 16` or `inputTagView.a(i)` says nothing about what it does, and one overloaded `a` means add, add-many or remove depending on its argument. Callers should use descriptive names instead (Tag, OnTagClickListener, text, addTag, remove and so on), so the backup and verification flows can be read and changed safely. Behaviour must stay exactly the same.

Today the verification activity shuffles the mnemonic words and turns each one into an `f` tag. It sets the opaque fields `d`, `c`, `n`, `e` and `f` for size, text colour, background, layout colour and pressed colour, then calls `selectTagView.a(tag)`. The input view starts empty through `a(new String[0])`. Both views use an anonymous `c_2` listener whose single method is `a(int i, f tag, View tagView, TextView contentText)`. When a tag in the input is tapped, `inputTagView.a(i)` removes it. The view that was picked for it is then looked up in `selectedTagViews`, a `HashMap<f, View>`, and enabled again. The next button compares each input tag's `b` with `mnemonicWords`.

The trouble is that none of these names say anything. I can only tell that `b` is the word and `g` is deletability from how they are used. The worst case is `a`, which is overloaded four ways on `TagView`: `a(f)` adds one tag, `a(String[])` and `a(List)` add several, and `a(int)` removes by position. A reader can easily mistake a removal for an add. There is also a field named `f` on the class `f`, which makes `tag.f` especially confusing.

I could wrap the library in app-side helpers with good names, or add comments at each call site. Either way the unclear API would still sit underneath, and every new caller would have to learn it again. Renaming in the library itself, and updating every caller in the same step, fixes the problem at its source. The new names are plain ones: `Tag`, `OnTagClickListener.onTagClick`, `text`, `tagTextSize`, `tagTextColor`, `background`, `layoutColor`, `layoutColorPress`, `isDeletable`, `addTag`, `addTags` and `remove`. The change is purely a rename, so no logic in the activity should move.

The overloads need the most care, because each one has to map to the right new method. `a(f)` becomes `addTag`, `a(String[])` and `a(List)` become `addTags`, and `a(int)` becomes `remove(position)`. If I got these wrong the code might still compile through a different overload and quietly change behaviour.

The `selectedTagViews` map also needs care. It depends on each input tag being its own key, so a word that appears twice maps to two separate selection views. I need to check that the library's `Tag` still uses identity for `equals` and `hashCode`, and I must not add text-based equality while I'm in that class. Otherwise duplicates would collide and the wrong view would be enabled again.

Other code has to change along with this. The backup activity builds its list with `f` and calls `mnemonicTagView.a(list)`. The backup test reads `tag.b` through `getTags()`. The library's own sources need the renames, and I still need to look for any other callers. A test should show that behaviour is unchanged. Picking every word in the original order must get past the check, and a swapped order must show the error dialog. Tapping a word in the input must remove it and enable its selection view again. For a duplicated word, removing one copy must enable only the view that was actually picked for that copy. The existing test helpers that read `text` through `getTags()` and tap `getChildAt(i)` fit this well.